Resolving a serializer for a type currently fails for any generic type: every type argument is rejected with a "star projections are not allowed" error, even when the argument is concrete. Interfaces also ignore serializers registered contextually in the module. Their lookup result is thrown away, and a cached or default interface serializer is used instead. Generic types with concrete arguments should resolve, and contextual registrations for interfaces should take effect.

Right now the type-argument handling in AbstractScaleType takes the first argument, if one exists, and always throws IllegalArgumentException. So argumentTypes is never filled, and only types without arguments get past that point. Even the non-empty branch further down, the one that deals with a type argument that has no serializer, can never be reached. Separately, SerialModule.getContextual is called for interfaces before the cache lookup and again after serializerOrNull returns null, but both results are dropped. InterfaceSerializer or a cached entry always wins.

For the arguments, I'll walk all of them. Each one's type goes into argumentTypes, and the error is kept only for a null type, which is what a star projection yields. That keeps the existing message accurate.

For contextual serializers, simply returning the contextual result early is one option. But the surrounding flow expects serializer to be null on a cache miss and then goes through the resolution path. So instead I'll make an interface with a contextual registration skip both caches and produce null. The fallback then prefers getContextual and only uses InterfaceSerializer when nothing is registered. Interfaces without a contextual entry still go through the caches as before.

I should check that the post-resolution code does not store the contextual result in the global caches. If it does, a later lookup with a different module could still get a stale serializer.

Tests should cover:
- a concrete generic such as List<Int> resolving;
- a star-projected argument still throwing with the same message;
- an interface with a contextual registration getting that serializer, both nullable and non-nullable;
- an unregistered interface still getting InterfaceSerializer.